The WPS settings callback is hard to follow. The last applied WPS intervals live in service fields named `samplingA` and `samplingB`, which say nothing about what they hold. The broadcast intents are declared at the top of the method and reassigned in two branches, or carry numbered names like `intent3` and `intent4`, and the JSON exception is called `e2`. I want this callback and the fields it uses to read clearly, with names that match the server values they mirror. Behaviour must not change: the same broadcasts, in the same order, under the same conditions.

When the settings response arrives, the callback copies `WPS_INTERVAL` and `WPS_INTERVAL_OUT` into the user data. It then closes and nulls the GATT link in two cases: when the band use flag is "Y" but the band is not registered, and when the flag is anything else and a GATT object exists. Each closure sends `lbc_disconnect`. After that it calls `applyMotionSettings`. It then checks whether the status code is a scan request, or whether either reported interval differs from the string form of `samplingA` or `samplingB`. If so, it sends `lbc_wpsreset`, parses both intervals into those fields, and sets both to 300 if either parse fails. Finally it sends `lbc_wpscheck`.

Nothing here is broken, but the naming hides the logic. The only hint of what `samplingA` and `samplingB` mean is the comment on their declarations in the service, which says they are the fifth and sixth values passed to `CheckLocation.start`. In this callback, though, they are plainly the last applied `WPS_INTERVAL` and `WPS_INTERVAL_OUT`. I am renaming them to `wpsInterval` and `wpsIntervalOut`. That way the comparison reads as "the reported value differs from what we applied", and the link to the JSON keys is obvious. I could leave the fields alone and add comments, but the names would still mislead at every other use. I could also store the intervals as strings to skip the parse, but that would change how bad input falls back to 300, and this change is meant to alter no behaviour.

For the intents, the shared `intent` and `instance` locals declared at the top add nothing. Each disconnect branch builds its own `Intent` and sends it through `LocalBroadcastManager.getInstance(service.context)` directly. The two branches are separate blocks, so declaring `Intent intent` in each compiles without a clash. The reset and check intents become `resetIntent` and `checkIntent`, so the order stays readable: reset goes out before the fields are updated, and check goes out after. The outer `JSONException` becomes `e`. The inner parse catch already uses `e`, but it sits inside the outer try block, not inside the outer catch, so the two do not shadow each other.

I have to keep the ordering exactly as it is. The disconnect broadcast comes before `applyMotionSettings`. The interval comparison still runs against the old field values, before the parse assigns the new ones. And if either parse fails, both fields still become 300, even the one that parsed. I am leaving the log text unchanged.

The field rename reaches beyond this file. The declarations in `ForegroundService` and the call in `startMotionCheck`, which passes them to `checkLocation.start`, must use the new names, and the comment there should name them too. Any other reader of `samplingA` or `samplingB` probably needs the same update, so I will search the project. While I am in the service, the other opaque names get the same treatment. The numbered callback fields, for example, get new names, most matching their classes, though `fifthCallback` becomes `locationCallback` and `seventhCallback` becomes `gpsStatusCallback`, and `retryCount` becomes `locationStatus` in `GpsLocationListener`. I will check that every `enqueue` site follows.

A test should pin down the observable behaviour. If the reported intervals equal the current fields and the status is not a scan request, no reset or check broadcast is sent. If either interval differs, or the status is a scan request, `lbc_wpsreset` is sent, then the fields are updated, then `lbc_wpscheck` is sent. A non-numeric interval leaves both fields at 300. A non-null GATT with the use flag not "Y" results in one `lbc_disconnect` broadcast and a null `bluetoothGatt`.